The meeting toolbar misbehaves in two ways. First, the capture-share rule that should hold the toolbar hidden, and the black title-bar background over a web-view share, do not work reliably. The code looks up the wrong view model and casts it to the share PiP model. Second, the once-a-second meeting clock keeps reposting itself after the view is torn down. That leaks work and touches dead views. The toolbar and title bar should reflect the real share state, and the clock should stop when the view is destroyed.

Both the show path of the toolbar and setVisibilityForTopToolbar fetch a model from ConfViewModelProvider and cast it to ShareConfPipModel. The key they pass is ConfSilentModeModel.class.getName(). That key almost certainly names a different model, so the lookup returns either null or an object of the wrong type. In the show path, a null return means every show request is dropped, because the guard treats a missing model as grounds to drop. A non-null return of another type would instead throw a ClassCastException at the cast. In the title-bar path, null silently skips the WebView branch, so the black background never appears. The fix is to pass ShareConfPipModel.class.getName(), which matches the type being cast. I still need to check that the provider registers the model under that name.

The clockTicker runnable redraws the clock and reposts itself on mainHandler until something calls removeCallbacks. Its doc comment names checkShowTimer and focus loss as the only places that stop it. The teardown method cancels hideToolbarTask on uiHandler and calls titleHelper.release(), but it never cancels the ticker. I'll call mainHandler.removeCallbacks(clockTicker) right there and update the comment to name onDestroyView as a stop point. Guarding the tick body against a missing view would also work, but it would keep a pointless loop alive and still hold a reference to the container. Cancelling is cleaner, and removeCallbacks is harmless if nothing is pending.

Tests should cover three things. A show request during a capture share is dropped unless isKeepVisible is set. A web-view share with web share allowed gives the title bar the solid black background. After the view is destroyed, no clockTicker callback stays queued on mainHandler.